In the login sheet, pressing Back while the verification code is still being sent can dismiss the sheet. The request then finishes with nowhere to show its result, and the user never sees the code entry step. While the code is being sent, Back should leave the sheet open, and the flow should go on to the code step once sending completes.

After the user enters an email in `etEmail` and taps `btnEnviarCodigo`, the login sheet starts the send request and later switches from `layoutPasoEmail` to `layoutPasoCodigo`. The existing tests cover the success path and the throttled "Has pedido demasiados códigos hoy" toast, but nothing covers Back during the pending request. As a DialogFragment, the sheet probably lets Back cancel the dialog by default, so the in-flight send loses its UI. I want the sheet to ignore Back, or at least not cancel, while the send is outstanding, and to allow cancelling again once the request settles. That is better than disabling cancellation for the whole sheet, because Back on the email step should still close it. The exact hook, a cancelable flag toggled around the request or a key listener on the dialog, still needs a look in the fragment code.

The test should open the account screen, tap `btnIniciarSesion`, wait for the "login" sheet, enter an email and tap send. It then dispatches a real KEYCODE_BACK down and up pair to the dialog rather than calling dismiss, and idles the main looper. It should assert that the dialog is still showing and that `layoutPasoCodigo` eventually becomes visible. This pins down both that Back is held off and that the send still completes into the code step.